Robolectric tests that open screens leave them running when the test ends. Their lists and coroutines carry on into the next test, whose app has no such screens. There they read a wallet that the previous test has already logged out, or a chain it has already reset. This makes tests interfere with one another and fail depending on order. Each test should end with every screen its app opened properly paused and destroyed. Nothing from one test should outlive it and touch the next test's state.

Today the TestServer helper that starts the app only points the SDK's stored context at the current Robolectric application and builds MainActivity. After that, nothing keeps a record of the activities the app goes on to open, whether from MainActivity or from deeper screens. When a test finishes, those activities are still created and maybe resumed. Their lifecycle-bound work is still alive and can run during a later test, after that test's teardown has logged wallets out or reset the chain. That is probably where the flaky cross-test reads come from.

I want to track screens per application. Robolectric hands each test a fresh Application, so I register activity lifecycle callbacks on the current app. I remember which app I registered on, so repeated start calls within one test don't add a second listener. Created activities go into a list, and destroyed ones leave it. At teardown I walk that list newest-first. I pause each screen that is still at least RESUMED, then destroy it through the instrumentation, and wrap each screen's steps in runCatching so one stubborn screen doesn't stop the rest. Then I clear the list and idle the main looper so any posted work runs now rather than later. Doing this through lifecycle callbacks means I don't have to change how every test opens its activities.

Any test class that builds its own start path, like WalletHomeTest, must call the tracking too. Every affected test class needs an @After that closes screens before its existing logout or chain reset. A test should show that after teardown no activity from the previous test gets lifecycle calls or reads wallet state in the next one.